Tests that touch the Mob tools provider holder (`com.mob.tools.a.c`) leak state into later tests. A provider set in one test, or its cached context and default provider, carries over into the next. Each test should start with a fresh holder.

AppStateReset already resets process-wide singletons between tests. It nulls `MyAudioManager.instance`, clears `AppActivity.MyTask` and the FileProvider cache, and resets the JPushInterface flags. It leaves the static holder in `com.mob.tools.a.c` alone. That holder is process-wide: `c.a(context)` hands back the same object, which keeps the application context, a cached default provider, and whatever provider was passed in through `holder.a(own)`. If one test installs its own provider and another later expects `holder.a()` to be the default `holder.b()`, the result depends on test order.

I put a newly built instance into the static field `a` rather than setting it to null. The getter may not create a holder lazily, so a null could break the next lookup. That needs a check, but a fresh instance is correct either way. Getting the class and constructor by reflection throws checked exceptions. I wrap those in IllegalStateException so a renamed class fails loudly instead of being skipped. A test should confirm that an outside provider, a held context, or a cached default provider does not leak from one test into the next.